The share screen does not build or work against the regular support library. Its base class and its launcher's cast use a support class with an unclear name rather than the standard fragment activity. Sharing to Weibo also puts the Weibo app key into the app-id slot, so the key never reaches the Weibo share. Both should be fixed so sharing works from an ordinary fragment activity and Weibo receives its key.

Right now `startShareWithIntent` starts the share activity and then casts the given context to `android.support.v4.b.v` to call `overridePendingTransition(0, 0)`. `BaseShareActivity` extends that same oddly named class. That name is unclear and is not the standard support `FragmentActivity`, so I switch both the base class and the cast to `android.support.v4.app.FragmentActivity`. I also update the Javadoc so it says the context must be a FragmentActivity. The cast stays, so any other context still throws, exactly as the comment says. I only change the type it names.

In the Weibo branch of the click handler, `shareContent.appId` gets `AppKeys.weiboAppKey`. The params type has separate `appId` and `appKey` fields, and Weibo works with an app key, secret and redirect URL. The assignment belongs in `appKey`, next to `appSecret` and `redirectUrl`. Other platforms probably still use `appId`, and I leave them alone. The Weibo reply also needs handling in the base activity's `onNewIntent`. A test should check that launching from a FragmentActivity does not throw, and that a Weibo share carries the key in `appKey`.